When another user calls someone who is on the home screen, nothing happens. No incoming call page opens, so the call can only be missed. The IM server is also never told that the device is busy in a call. What is wanted is this: while the home screen is alive, each call that another user starts with this user opens the call page ("ttCallUIFu") on that call message, once per call. The device status sent to the server should also follow whether a call is running. Without this, incoming calls cannot be answered at all.

Right now MainActivity's onCreate saves the login time, registers the props listener and launches InitRouteJob. Nothing in it listens for call messages. The CallManager's init only forwards messages for a call already in progress to its service. So a fresh CMT_Call message from another user that arrives while the user sits on home goes nowhere. On top of that, nobody observes whether a call service is up, so the server never learns the device is busy.

I'll give the activity an onCallInCome(ChatMessage) that navigates to "ttCallUIFu" with the message bytes as the "message" argument. There will also be a static onCallInCome2 that the function reference MainActivityOnCallInCome calls, since that reference invokes onCallInCome2 on its receiver. In onCreate I register the reference with CallManager.observeCallInCome(this, …). I'd rather not have the activity subscribe to the message bus itself. That observer already filters on the call type, on !isMe and on CallStatus_Normal. It dedupes by chatId and messageId, so a redelivered push does not open the page twice. It also posts to the main thread, which navigation needs, and the activity's lifecycle bounds it. For the status I add the existing ModuleConfig$observeCallStatus$1 to the lifecycle, passing a DeviceStatusObserver and a LifecycleComponent of this activity. It calls observeForever on CallManager.callStatus in onCreate, removes that observer in onDestroy, and then detaches itself, so nothing outlives the activity.

One edge case is that the dedupe set belongs to one observeCallInCome call. A recreated activity gets a new set, so after a rotation a call that is still pending might be handed on again. That is probably acceptable, but it is worth a look. A test should have a second client place a call to a logged-in user on home and check that the call page opens once. It should also check that the device status request follows callStatus.